ShadowPainter, which draws the outline, glow, shadow and neon effects around text, is out of step with the text style and layout types it uses. It reads the styling from the wrong field, asks the effect whether it is empty through an outdated check, and expects the wrong kind of entry in its per-zoom shadow lists. Text effects should build and render exactly as before.

Right now the constructor takes its styling from textAndStyle.style, and both the margin calculation and the bitmap path decide whether there is anything to draw by calling isEmpty() on the TextEffect. When it builds a shadow cache entry, it casts each item from getShadowLists(zoomLevel) to ShadowRect before reading left and the other edges. The lazy layer source that sits next to the painter already reads stylingOptions.hasNoEffect(), and Segment now has final left, top, right, bottom and line fields for text layout. So the shadow lists probably hold Segment objects. In that case the ShadowRect cast would fail at runtime, and the effect lives under the pair's effect field, not its style field.

I'll point the painter at the current names instead of adding a style alias or a ShadowRect wrapper around Segment. A second name for the same data would only let the two drift apart. Three places need care: the stylingOptions assignment, the two emptiness checks, and the cast of the bounding box. The rest of the cache code reads boundingBox.left and so on, and Segment provides those fields, so it can stay as it is. I still need to check that hasNoEffect() treats a style with no outline, glow, shadow or neon the same way the old check did, because an empty style must still get a margin of 0. Tests should pin down three things: that margin, a positive outlineWidth scaled by pixelDensity into strokeWidth, and a shadow cache built for a zoom level without a cast failure, using the segment's edges.